On the screen with the "start cooperation" (开始合作) and "cancel service order" (取消服务单) actions, the click handlers are looked up by Baidu navigation SDK string resource IDs, not by the screen's own view IDs. These lookups probably find no view, so the buttons do not respond. Both buttons should work.

Right now `initData` calls `findViewById` with `com.baidu.navisdk.R.string.nsdk_string_route_plan_lack_data_0` and `com.baidu.navisdk.R.string.nsdk_string_negative`. These are string resource IDs from the navigation SDK, not view IDs. `findViewById` probably returns null for them, and calling `setOnClickListener` on null crashes. I can't tell why string IDs ended up there. The same mistake shows up in several other activities that I'm fixing at the same time. For example, `ZhongzhihuyiqianbudanbaoActivity` used the same negative-string ID for its cancel button, and it now uses `R.id.quxiaofuwudan`.

The fix is to look the buttons up by this app's own `R.id` values: `kaishihezuo` for starting cooperation and `quxiaofuwudan` for cancelling the service order. The click handlers' bodies stay as they are. I still need to check that the layout this activity inflates really declares both IDs. A test should open the screen and confirm that both buttons are found and that tapping each one runs its handler without a null lookup.